The picture-in-picture plugin has three problems. Once the first handler has started PiP, later handlers never get PiP events. Events can be posted after the event sink is gone, which crashes the app. Calling stopPiP before any startPiP returns a broken result. The goal is for the most recent handler to receive events, for late events to be dropped quietly, and for an early stopPiP to report a clear error.

Right now `registerPipListener` checks only the static `listenerRegistered` flag. Once any handler has called `pipManager.setListener(this)`, every later handler returns early, so a second engine or a recreated handler never hears about PiP changes. I'm adding a static `registeredListener` next to the flag. A handler re-registers when it isn't the current listener and skips the call when it already is, so the last handler to start PiP owns the controller. That is simpler than clearing the flag on teardown, which the current code doesn't clearly support. I'm also updating the comment to describe the new rule.

The runnable posted to `mainHandler` dereferences `eventSink` when it runs, not when it is posted. If the stream is cancelled in between, the call crashes. I'll read the field into a local once and skip delivery when it is null. For "stopPiP", the code calls `getPipParams().toMap()` and assumes an earlier startPiP. If `pipParams` is null, I'll return `result.error` with code "stopPiP" and a message saying PiP hasn't been started. Tests should cover three things: a second handler receives events after it starts PiP, a null sink doesn't throw, and stopPiP before startPiP returns that error.